The in-app PDF viewer has no VIP banner, so free users reading a document never see the upgrade prompt that other screens show, and tapping where it should be does nothing. Pressing back in the viewer also just closes it, with no defined route back to Home. The viewer should show the VIP banner, and a tap on it should open the paywall. Back should take the user to the Home screen. This keeps the upgrade path consistent across screens and stops back from dropping the user somewhere unexpected in the stack.

Today InternalViewerActivity inflates its binding in onCreate, reads the document extras ("doc pdf send", "doc obj send", "password") and opens the file or finishes. It doesn't register a back callback or set up vipBannerController, so system back falls through to the default finish. The binding doesn't expose a banner view. I need to add the ilVipBanner slot, wrapped as an AdSlot, to ActivityInternalViewerBinding and to the layout.

I'll route both actions through InternalViewerActionHandler, the same kind-numbered dispatcher the viewer's other actions probably use. Kind 8 handles back and kind 13 handles the banner tap that opens the paywall. That keeps the behaviour in one place rather than scattering intent-building into the activity. Back is registered with onBackPressedDispatcher.addCallback instead of overriding onBackPressed. I register it and show the banner right after setContentView, before the extras are read, so both exist even if openOrFinish finishes the activity early. The handler needs a way to reach Home, so I'm adding goToHome(finish). It starts HomeActivity with CLEAR_TOP and SINGLE_TOP so an existing Home is reused rather than stacked again. It closes the viewer only when asked. The banner's visibility-change hook should toggle an OCR tooltip, but that belongs with ViewerCallback, so I pass an empty lambda for now and leave a note.

The banner reads remote settings, which need a Firebase app. So the viewer tests must initialise FirebaseApp in setup. InternalViewerActivityTest also has to run under MyApplication and stop Koin afterwards. ViewerPaywallTest should check two things. A banner tap (kind 13) starts the paywall for a result through the same path as before, and the existing rule still holds that its return drops the ad slots only once premium. Back should start HomeActivity.